The resume repository exposes the stored completion percent through a method called getPercent2, an unclear name with no getPercent counterpart beside setPercent. Callers across the presenters have to use this odd name. Rename it to getPercent so the accessor pairs naturally with setPercent and reads clearly everywhere it is used.

Right now ResumeApi declares getPercent2. ResumeDataManager returns the PercentItem from the DAO, ResumeDataManager2 returns null, and CombinedResumeRepository delegates to its local repository. In SmartTestPresenter, both the landing-click and landing-view tracking read the percent through getPercent2 inside try blocks. The "2" suffix is unclear and sits awkwardly next to setPercent. The other presenters reach the percent through repository.getPercent2() too, so a partial rename would not compile. That is why I rename the interface method and every implementation and caller together, rather than adding a new getPercent alongside the old name and leaving two accessors for one value.

This is a pure rename, so behavior has to stay the same. Null handling stays as it is: the view path still treats a null item as 0, and the click path still relies on its surrounding try block. A comment in ReportLandingPresenterImpl that names the old method also needs updating. The compiler proves every call site is updated. Beyond that, tests should confirm that the analytics events still receive the same percent values as before.